In the secondary display screen configurator, the field holding the action bar for the PDA layout is called actionBar4. The name says nothing about its purpose and suggests there are other numbered bars that do not exist in this class. Give it a name that reflects what it is, the anchored action bar placed in the PDA actions layout, so the class reads clearly. Behaviour must stay exactly the same.

The class keeps one private fpActionBar field, actionBar4, initialised to null. SetSecondaryScreenActions creates it, copies ActivityMenu and DrawerMenu onto it, and parents it to layoutActionsPDA. It then makes it an Anchored bar, adds the single "Continuar" action, and calls CreateVisualComponent and Show. The trailing 4 carries no meaning here and hides the fact that this bar belongs to the PDA actions layout. A reader has to trace setParentView to learn that. I'll rename it to pdaActionBar, which matches the layoutActionsPDA it attaches to.

This is a pure rename. The construction order, the anchored kind, the action id "aa_continuar", its label and the show sequence all stay as they are. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this file, for example doAction and any teardown or visibility code, for remaining uses of actionBar4 and update them, or the class won't compile. No test is really needed beyond a successful build and checking that the Continuar button still appears and still triggers the continue action.